Setting a track as a ringtone, notification or alarm sound works for tracks bundled as assets. For any other track it always fetches the audio from the track's remote address, even when the track has already been downloaded and cached for playback. That wastes data. It also fails outright when the server can't be reached or the device is offline, though the bytes are already on the device. Setting a downloaded track as a sound should use the local copy. Only a track that isn't cached should fall back to the network.

Today `SetRingtoneService.open` has two branches. If the item is an asset, it opens it from the playlist's folder in the assets. Otherwise it returns `new URL(item.uri).openStream()`. The cache that `AudioCacheService` fills during playback is never consulted, so a track that was streamed and stored is fetched again. That is the whole cause. The playback cache keeps `AudioCacheMap` instances in a registry, and each map can report whether a uri is cached and give the file path.

I'll add a small static lookup on `AudioCacheService` that walks the registered maps. It returns the first file whose map says the uri is cached and whose file actually exists on disk. If nothing matches, it returns null. The lookup lives next to the registry rather than inside the ringtone service, which keeps the service from needing to know how maps are stored. `open` then tries asset, then cached file, then network. The existence check matters because a map's flag can outlive a deleted file. In that case I'd rather fall through to the network than throw on a missing file. The registry itself may be null before anything registers, so the lookup guards that too.

The test should pin down both branches without touching the network. I'll turn the existing notification test into a helper. It sends the intent with a given sound type, checks the `RINGTONE_SET` broadcast and the stored default uri, and returns the first four bytes of the written sound. The asset case should start with "OggS". For the remote case, I'll register a cache map under a test key that holds a file for playlist item 1 containing "ID3 cached". I'll set it as the alarm sound and expect "ID3 ". Since no server runs, that result proves the cache was used. Afterwards I'll unregister the map so other tests aren't affected.